The info dialog in DownloadFragment sizes its window with a bare -2, which only a comment explains as WRAP_CONTENT. The same kind of bare framework numbers turn up across the app. The dialog should use the named framework value, so the sizing intent is clear and does not depend on the comment.

When the info dialog is built, the code takes its window. If the window is non-null, it calls setLayout(-2, -2), adds FLAG_DIM_BEHIND and sets the dim amount to 0.25f. The -2 is the value of WRAP_CONTENT, and today the only thing that says so is the comment above it. I want to pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. It is the same integer, so the dialog's size and the dimming do not change. I will trim the comment so it no longer spells out the number. The same kind of cleanup is happening in other classes at the same time: permission checks, result codes, rotation values and SharedPreferences modes all move to their framework constants. So this dialog call follows that pattern rather than getting a local constant of its own.

I need to make sure ViewGroup is imported in this fragment, and I still need to check that. A test cannot see any difference in behavior. The most a check can do is confirm that the dialog still wraps its content with a 25% dim behind it.